The composable re-invocation lambdas still use opaque short names for Compose types. Examples are a `modifier` field typed as `androidx.compose.ui.d_2` and the changed-flags helper `B.m_2.x`. This makes the consent-dialog recompose lambda hard to read and check against the real Compose API. They should refer to the actual Compose types and runtime helpers by their public names, with no change in behaviour.

DalsaTroStateLambda captures the arguments of ConsentOptionButton. Its invoke casts the first argument to Composer and passes `changedFlags | 1` through `B.m_2.x`. It then forwards everything, in field order, to DalsaTroDialogKt.ConsentOptionButton. The class already implements Function2 and uses Composer and Function0. Two spots still carry unclear names. The modifier field and constructor parameter are typed `androidx.compose.ui.d_2`, and the flag helper is `B.m_2.x`. Elsewhere in this same sweep those become `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I am doing the same here so every recompose lambda reads against the real Compose runtime. `x0.b_2` for the icon also stays as it is; I won't guess its real type now.

This is a rename only. The OR with 1 stays, and the argument order to ConsentOptionButton stays as it is, as the existing comment requires. I need to check that ConsentOptionButton's modifier parameter really is typed `Modifier` so the call still compiles. I also need to check whether anything constructs this lambda with the old type. A test should pin two things: invoking the lambda forwards every captured field in order, and it forwards the flags after `changedFlags | 1` has gone through updateChangedFlags.